When the desktop widget's clean runs, AppWidgetActivity opens a dialog in which a fan counts a number down. That starting number should be the memory in use before the clean, in megabytes. Nothing checks this today, so a wrong or empty starting value would pass unnoticed. The counter should reliably start at the used memory before the clean.

The existing widget test starts AppWidgetActivity from the widget click and checks that the expected processes are killed. After about 700 ms it checks that dialog_appwidget_llt becomes visible. Then it lets the fan turn until the window shrinks and fades. It never looks at the number in dialog_appwidget_tv, which the countdown starts from. The activity code that fills that view still needs a look, to confirm it uses the used memory before the clean and the same unit. I should fix it if it does not.

To pin this down, the test reads ActivityManager.MemoryInfo through the ACTIVITY_SERVICE system service just before it builds the activity. That is the moment before the clean. After the dialog appears, it expects the text to be totalMem / 1048576 minus availMem / 1048576. Each value is converted to MB on its own before subtracting. That matches how I expect the used figure to be computed, and it avoids off-by-one rounding against a single division of the difference. I assert at the moment the dialog shows, before the countdown ticks, so the value is still the starting one. This needs imports for ActivityManager and Context. The rest of the flow stays as it is.